The `listeners` field in ObserverRegistry is a raw CopyOnWriteArrayList. Every dispatch method has to cast it to a list of MenuProvider before it can loop over it, and that produces unchecked warnings. Anything can also be added to the list without a compile-time check. The field's type should say it holds MenuProvider instances, so the iterations need no casts and wrong additions fail to compile.

Right now `listeners` is declared as a raw `CopyOnWriteArrayList`. So `dispatchVisibleChanged`, `dispatchSyncChanged` and `dispatchEnabledChanged` each cast `this.listeners` to `CopyOnWriteArrayList<MenuProvider>` in their for-each loops. The cast is unchecked, so the compiler warns about it, and nothing stops a caller from adding a non-MenuProvider element. That would only fail later, at runtime, as a ClassCastException in the loop. I want to declare the element type once on the field, `CopyOnWriteArrayList<MenuProvider>` built with the diamond, and then drop the three casts so each loop iterates `this.listeners` directly.

I'm leaving the `(ListenerHolder) listener` cast inside the loops alone. That is a separate narrowing, and typing the list as ListenerHolder instead is probably not right without checking what registers into it. The `pending` HashMap is also raw, but that is out of scope here. Because the field is public, other code that adds to `listeners` may now hit compile errors if it passes something that isn't a MenuProvider. That is intended, but those call sites still need a look. The runtime behaviour of iteration and dispatch does not change. A compile check plus the existing dispatch tests should confirm the owner-state skip (`state < 1`) still applies.